Two things go wrong when a map is loaded and drawn. Sprite cells taller than 127 pixels land in the wrong place when a frame mirrors them or a shot is drawn rotated, so tall graphics show up offset or off screen. Separately, when a map places a second object of a type that has no class bit in its flags, the reuse path produces nothing. The first copy loads fine, the second is missing. Both should behave like their ordinary cases: tall cells anchored by their full size, and the second object built like the first, sharing its image.

In GameLoader, when an object type has already been loaded, the code rebuilds the new sprite from the previous one's image, cells, parts, frames and bounds, choosing the class from the flag bits. The switch handles the class bits it knows, such as LinkedObject, but its default branch sets created to null. The fresh-load path makes a ShapedObject when no class bit is set, so the two paths disagree. Only the second and later objects of such a type are lost. The fix is to build a ShapedObject from prev's tables in the default branch, matching the fresh path and keeping the shared image instead of loading it again.

The drawing bug is in the sprite code rather than in this test file. A cell dimension of 200 is stored in a byte table as (byte) 200, which is negative when read as a signed byte. Anchoring that uses the cell's width or height when mirroring (part flags 2) or rotating (flags 6) therefore probably shifts the part the wrong way. It needs reading as an unsigned value wherever the size feeds the offset. I still need to check every place in EmptySprite's drawFrame and drawCell that reads cell sizes, since small cells hide the bug.

I'm adding tests to PlayTest. The first builds an EmptySprite over a solid red 10 by 200 image with one cell whose size byte is (byte) 200. It draws it once through a frame with flags 2 and once through drawCell with flags 6, positioned relative to GameState3.cameraX and cameraY. Then it reads a pixel of the canvas where the part should lie and expects red. The sample points are inside the area where the whole part should land, so the check doesn't depend on edge rounding.

The second test goes to the title state and uses a new reflective set helper in GameTest to fill the loader's private tileTypes, tilePositions and tileFlags with two entries of type 30. Both flag records carry no class bit. It calls loadObject for 0 and 1 and asserts that the second is a ShapedObject with the same image reference as the first. The same image reference is what shows the reuse path ran, rather than a second fresh load.